The tracker action handler in the search2 DI code refers to the realtime tracker action by a flattened, `$`-joined class name instead of as a nested type of RealtimeFeature. It should use the nested-type form, consistent with the realtime feature's other callers, so the code reads and compiles cleanly against that type.

Right now `handle` in TrackerModule$provideTrackerFeatureActionHandler$1 takes a TrackerFeature.Action and wraps it in RealtimeFeature$Action$Tracker, then UiFeature.Action.Realtime, then SearchV2Mode.Action.Ui, and sends that to `searchV2Mode.store`. The import and the constructor both use the `$`-joined name, while neighbouring code already says UiFeature.Action.Realtime and SearchV2Mode.Action.Ui. Other users of the realtime feature, such as SearchV2ViewController$$ExternalSyntheticLambda4 and TcaUiFeatureScopeMapper, are moving to RealtimeFeature.Action and RealtimeFeature.State as nested types, so this file has to match.

I'll import RealtimeFeature itself and build RealtimeFeature.Action.Tracker(action). The wrapping order and the rule of one send per call stay the same. I won't add a separate import for the nested class, because every other reference here is qualified from its outer type. A test should check that one call sends exactly one Ui(Realtime(Tracker(action))) and that the original tracker action is carried through.